Vekt3D can't be used at all. Its constructor and the X(), Y(), Z() and ev() accessors only throw UnsupportedOperationException, so any code that builds or reads a 3D vector fails at runtime. I want Vekt3D to be a working three-component vector. It should support the usual arithmetic: addition, subtraction, scaling, dot product, length, unit vector and negation, plus ready-made null and axis vectors. It matters because vector-based geometry elsewhere in the math library depends on these basics behaving correctly. The class should also drop its long list of unused package imports.

Right now Vekt3D extends Vektor, but every member throws UnsupportedOperationException, including the three-argument constructor. No instance can be created, so even X() and ev() can never be reached. The file also pulls in several dozen wildcard imports from across the project, and this class needs none of them. The only things it needs are Vektor from its own package and java.lang.Math.

I'm building the class on what Vektor already offers. Its constructor takes the components and get(i) reads them, so Vekt3D delegates through super(x,y,z) and reads components with get(0..2). I'm not adding fields of my own. That keeps one source of truth for the data and lets any Vektor-level code keep working on a Vekt3D. I'm adding a no-argument constructor for the null vector and a copy constructor. clone() then goes through the copy constructor and is declared to return Vekt3D.

For the operations I'm writing each one twice: a static form taking explicit operands (add, sub, in, mult, ev, inv) and a short instance form that forwards to it with this as the first operand. I could have written only instance methods that change the vector in place. I'm not doing that, because I also want shared constants N, X, Y and Z, and an in-place add would silently corrupt a public static final vector. So every operation leaves its operands alone, and each vector-valued one returns a new Vekt3D. The field X and the method X() can coexist in Java, so Vekt3D.X is the unit x vector and v.X() is a component.

abs() is the Euclidean length, the square root of the summed squares. The static ev(v1) uses mult(1/abs(v1)). Here abs(v1) is called statically with a Vekt3D argument, which Vekt3D itself doesn't declare, so it has to resolve to a static length function on Vektor. That still needs a look before I rely on it.

The key edge case is the zero vector in ev. 1/0 in double arithmetic is Infinity, and 0 times Infinity is NaN, so the result has NaN components and no exception is thrown. I'm documenting that in a comment rather than adding a guard, so callers know what to expect. I also need to search the project for existing callers of Vekt3D to make sure the new signatures match how they use it.

Tests should cover the following:
- Construction and the X(), Y(), Z() accessors.
- The no-argument constructor and N giving (0,0,0).
- The copy constructor and clone() producing an independent object with equal components.
- add, sub, mult, in and inv on simple values, in both static and instance form.
- abs of (3,4,0) being 5.
- ev of (3,4,0) being (0.6,0.8,0) within a small tolerance.
- ev of the zero vector yielding NaN components.
- The constants X, Y and Z keeping their values after being used as operands.